The issue-details base layer has been renamed. Its presenter type is now IssueDetailsBasePresenter, and the helper that toggles whether a field can be edited is now setEditableState. The point-details screen still uses the old names, so it no longer lines up with the base fragment it extends. Bring it in line so the point details screen compiles and keeps working as before.

PointDetailsFragment extends BaseIssueDetailsFragment and still depends on the old names in three places. It imports IssueDetailsPresenter and returns that type from its getIssueDetailsPresenter override. Its setLbsLocationEditable calls setFieldEditable on mFieldLbsLocationContainer and mEditFieldLbsLocationBtn. The base layer now exposes IssueDetailsBasePresenter and setEditableState, and FieldIssueDetailsFragment is being moved to setEditableState for its issue type, owner, root cause and LBS location fields. This fragment has to follow the same way. Keeping a compatibility alias in the base fragment would only leave two names for one thing, so I'll update the callers.

The work is mechanical. I swap the import, change the generic return type of the override while keeping the PointEntity, PointStatus and PointDetailsView parameters, and make the LBS location toggle call setEditableState with the same arguments. The `presenter` field has to be assignable to the new type; I think it is, but I still need to check. Any other subclass or test that names the old presenter type or helper needs a search too. There is no logic change. A build check plus a quick test that toggling LBS location editability still updates the container and the edit button would cover it.